The pull-to-refresh layout misbehaves in three edge cases. Disabling it before its header view exists can crash. A drag that the system cancels, for example when a parent steals the touch, leaves the header pulled out and the drag state stuck. A load-more listener that finishes synchronously sees stale loading state. Each case should leave the layout in a consistent state.

Right now `setEnabled(false)` always calls `resetHeadView()`. That can run during construction, before `mRefreshView` is set, so I'll guard it on the view being non-null. Skipping the reset is harmless because there is nothing to reset yet. In `onTouchEvent`, `ACTION_CANCEL` just returns false. That leaves `isDragging` true and the pointer id set, and the header stays wherever the finger left it. On cancel, if we were dragging, I'll clear the flag and call `onPullRelease(0F)` so the header animates back like a zero-distance release. I'll also reset `activePointerId` to -1 and set `refreshTriggerArmed` back to true, so the next gesture starts clean.

In the load-more path, `loadingMore = true` is set after `onLoadMore()` runs. If the listener calls `finishLoadMore` synchronously, that clear happens first, and then the flag gets set again and sticks. Setting it before the call fixes the ordering.

Tests should cover three things:
- disabling before the header view exists doesn't crash;
- a cancel mid-drag returns the offset and allows a fresh pull;
- a synchronous `finishLoadMore` leaves `loadingMore` false.